In the email auth channel's set-channel request, the map sent to `ChannelNetwork.setChannel` is named `accessToken`, though it is the request's parameter map. The name makes readers think it is a token value. It should be clearly named as request parameters so future edits do not misuse it. The request's behaviour stays as it is.

In this method of `EmailAuthImpl`, I read the channel token through `ChannelDataManager.getChannelToken` and put it into a `HashMap` under the key "channelAccessToken". The map is named `accessToken` and is passed as the parameter argument to `ChannelNetwork.INSTANCE.setChannel`, after `androidId`. That name reads like a single token string rather than a map of request fields. This gets confusing if more entries are added later or if someone looks for the actual token value. Renaming it to `params` says what it is: the extra key/value pairs sent with the request.

This is only a local rename. The key "channelAccessToken", the token value and the argument position in the `setChannel` call stay the same, and so does the listener callback that wraps `json.toString()`. I need to update the map's declaration, its one `put` call, and its use in `setChannel`. I will check that no other reference to `accessToken` remains within this method. No behaviour changes, so existing tests of the set-channel request should pass as they are. If I add a test, it should check that the outgoing parameters still hold "channelAccessToken" with the stored channel token.